On the personal-details step of the customer KYC opened from padala, tapping the date-of-birth field or the nature-of-work field should open its picker so an unregistered sender can fill the step and go on. The generated binding for that step still points at the dialogs under old names, so the step is not wired to the fragment.

The binding class for NegosyoKycPersonalFragment attaches debouncing click listeners to the date-of-birth and nature-of-work fields. Each listener reaches into the target and shows a dialog, but only if it is not already showing. Today these listeners refer to target.dateOfBirthDialog and target.workNatureDialog. The fragment probably now declares those dialogs as datePickerDialog and natureOfWorkDialog, in line with the renames going through the sibling KYC fragments such as the identification one. If so, the binding no longer matches its target, and the personal step can't be wired up. I should confirm the exact field names in the fragment before relying on them.

The smallest fix is to point the binding at the fragment's current names and keep the isShowing guard. That guard stops a second tap from stacking another dialog. I won't rename the fields back in the fragment, because the other KYC screens are moving toward the newer naming. Nothing else in the listener logic needs to change. The new NegosyoKycTest fills in the personal step before moving on to address, identification and confirmation. That test should pin down that tapping each field opens exactly one dialog, and that the sender reaches the next step.